When I search nearby shops and open one from the listing, its details page does not reliably show that shop's own brands and comments. It should show only the chosen shop's brands, and its comment sheet should show that shop's consultant feedback.

In KSKListingActivity, the row click handler builds an intent with the shop's extras, such as KSK_DISTANCE and OWNER_NAME, and starts the details activity. It writes nothing to sharedPreferenceManager. The brand list and the comment sheet on the details screen probably read the shop and consultant ids from shared preferences, not from the intent. So opening a shop from the listing leaves whatever ids an earlier path stored. I will store the row's KSK id under both "KSKID" and "KSK_ID", and its CONSULTANT_ID under "ConsultantId". Both id keys seem to have readers, though I still need to check which screen uses which.

Another option is to make the details screen read everything from the intent. That would mean changing every consumer, so writing the same preferences that other entry points probably write is the smaller fix. The writes come right after startActivity in the same click handler. That should be fine, because the new activity is created later on the main thread. Tests should check that opening "Far Agro Shop" lists only "Far Brand" in rvBrands. They should also check that the comment icon opens the sheet with that consultant's review and that the close icon hides it again.